In the more-apps grid, the tap handler names the selected entry `book`, even though the adapter holds `AppItem` objects that represent apps. That misleads anyone reading the code. The local should be named for what it is, with behaviour unchanged, matching the naming cleanup happening elsewhere in the project.

Right now `onItemClick` takes the item from `gridView.getAdapter()` at the clicked position and casts it to `AppItem`, but stores it in a local called `book`. It then builds an `ACTION_VIEW` intent from `book.link`. If `startActivity` throws `ActivityNotFoundException`, it shows a long toast reading "No app can open " followed by the link. The name `book` is probably left over from some other grid. It suggests the list holds books, which doesn't fit an activity that shows more apps.

I'll rename the local to `appItem`, which follows the type, and update both uses of the link. I'll also update the comment above, which mentions `book.link`. The rename stays inside this one method, so no other code depends on the name. The intent, the catch and the toast text don't change, so existing behaviour should hold: a tap on an item with a viewable link starts an activity, and a link no installed app can handle still produces the same toast.